Opening a finished exercise, or scrolling its history list, crashes when a record's completion time is shorter than 16 characters. The code assumes every time string looks like "yyyy-MM-dd HH:mm" or longer. Short or odd time values should show as they are, and longer ones should still be cut to the minute, so that saved history never crashes these screens.

Right now the result header in ActivityExercise sets titleText to "完成时间：" followed by history.getTime().substring(0, 16). The row adapter further down does the same for holder.timeView. The comments state the assumption outright: the completion time must be at least 16 characters. When a TestRecord's time is shorter, for example a date with no time part, substring throws StringIndexOutOfBoundsException and the screen dies. The same call probably appears in ActivityTestHistory's adapter and in ActivityExercise2's header, so I'll fix those too. I'll also grep for other substring(0, 16) uses on these time strings.

The fix is to clamp the end index to Math.min(16, time.length()). I prefer that to a length check with a fallback string because it keeps the existing truncation of a normal "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm", shows short values whole, and turns an empty string into empty text. A null time would still throw, and this change doesn't cover that. The comments need rewording from "must be at least" to "at most the first 16". Tests should pin down three cases: a 19-character time is cut to 16, a 10-character date comes through unchanged, and exactly 16 characters is kept intact.